The system log reports the wrong location-permission state. When a user grants only approximate location, it is logged as fully disabled instead of restricted. The log should say restricted when only precise location is missing, and disabled only when approximate location is missing too.

Right now, in SystemLogHandler, I take the un-granted sub-permissions of PermissionHandler.Permission.LOCATION. If ACCESS_COARSE_LOCATION is missing, I set RESTRICTED. If ACCESS_FINE_LOCATION is missing, I set DISABLED, and because that check runs second it overrides the first. The mapping is backwards. A user with only coarse location granted is missing just the fine permission, so today that user lands on DISABLED. Android lets the user grant approximate location alone, but fine location without coarse is probably not a real state. So the missing coarse permission should mean DISABLED, and the missing fine permission should mean RESTRICTED.

The smallest fix is to swap the two permission constants and keep the order of the checks. The DISABLED check still runs last, so when both permissions are missing the result is DISABLED, which is correct. The test should grant only ACCESS_COARSE_LOCATION before launch and check that the logged locationServices value equals RESTRICTED.apiValue. It would help to also check the case where both are granted and the case where neither is.